In the topic list adapter, the code that sizes the large image for video thumbnails, single pictures and the first of four or more pictures computes the image's width-to-height ratio into a variable called just `b`. The nearby comment even has to explain that `b` is the ratio, and the same cryptic name appears in all three places. Please give this value a descriptive name and tidy the comment so it no longer refers to the single-letter name. Behaviour must stay exactly the same: same threshold, same heights, same loading.

The adapter's bind logic has three near-identical blocks that set the height of `ivTopicRecyItem1Img`. One is for a video thumbnail from `getVedio_thumb()`, one for a single picture, and one for the first picture when there are four or more. Each block computes a local double `b` as width divided by height, cast to double so the division isn't integer. If `b < 1.5` the height becomes `width * 2 / 3`. Otherwise it becomes `(int) (width / b)`. The layout params are then set back on the view.

Nothing is functionally wrong. The problem is readability. `b` tells a reader nothing, so the comment above the first block carries the meaning and repeats the name in its worked example ("16:9 (b about 1.78)"). A reader of the second or third block has to scroll back to learn what `b` is.

I'll rename the variable to `aspectRatio` in all three blocks and reword the example in the comment to drop the `b` references. Its numbers stay: about 1.78 giving about 607 px, about 1.33 giving 720 px. Pulling the three blocks into a shared helper is the more tempting refactor, and the duplication suggests it. But that changes structure and risks subtle differences, for example where the width and height come from. A pure rename keeps the edit trivially reviewable and strictly behaviour-preserving. Each `b` is declared in its own block scope, so renaming each to `aspectRatio` causes no clash. I do still need to confirm that no other local named `aspectRatio` is already in scope in those branches.

Edge cases stay exactly as they are. A zero height still gives infinity or NaN from the double division, as before. I'm not fixing that here, because this is a naming change only. The `1.5` threshold, the `< 1.5` comparison and the integer truncation in the `else` branch all stay identical. The other branches in this method, such as the two- and three-picture layouts, probably don't use `b`, but I'll search the file for any remaining `b` references to this ratio so none gets missed.

No other files should need changes, since these are method locals. For testing, there is probably no unit test for view binding. If one is added, it should pin the computed height for a 4:3 image (720 at width 1080), a 16:9 image (about 607), and a ratio of exactly 1.5, which takes the `width / aspectRatio` branch. That confirms the rename left the output untouched.